When the app finishes with a device's Wi-Fi network, disconnecting should return the phone to the network it was on before. If there was no previous network (empty SSID), or that network is no longer configured, nothing happens now and the phone stays on the device network. It should drop Wi-Fi instead. Scanning saved networks should also not crash on entries with no SSID.

Right now disconnect() checks initialSsid against null, but by the existing comment it is never null after construction. So it always calls connectToSsid(initialSsid), even with an empty SSID, and the wifiManager.disconnect() fallback never runs. If no saved configuration matches, we stay attached to the device's network. I want the fallback to run whenever we cannot really go back. That means connectToSsid has to report whether it found and selected a matching configuration, and it already returns a boolean. disconnect() then calls wifiManager.disconnect() when initialSsid is null or that call returns false. I keep the null check because it costs nothing. I prefer this to a separate empty-string check in disconnect(), because one result also covers a non-empty SSID that was removed from the saved list. I still need to check what else calls connectToSsid.

While I'm in these loops over getConfiguredNetworks(), I also guard configuration.SSID against null, both where an old entry is removed before connecting and in the removal loop further down. A saved network with a null SSID would otherwise throw before we reach the entry we want. Tests should check three things: disconnect with an empty initial SSID calls wifiManager.disconnect(); disconnect with an unknown SSID does the same; and a known SSID reconnects without disconnecting. Another test should cover a configured network whose SSID is null.